The javadoc comments in the DHTML config test class begin with labels such as "J7:", "J8:" and "J7 and J8:". A reader of the code cannot tell what these labels mean, because nothing in the code explains them. They make the descriptions harder to read. The comments should start directly with what the class or test covers, and the wording after each label should stay as it is. Other files carry the same kind of labels and should be cleaned up the same way.

The class comment on DHTMLConfigImplTest and the comments on pageUiModel, sessionSettingsReachANewSet and perSessionSettings each open with a "J7"/"J8" prefix. The prose after each prefix already says what the test checks. For example, the class comment speaks of the page's UI model and per-session settings read from the settings files of examples/viewer/, and pageUiModel covers the menu bar, a table's context menu, a toolbar button, a property and skin paths. The labels add nothing for someone reading the tests, so I drop them and capitalise the first word of what remains.

I don't reword the rest of each comment, split any test, or move the grouping the labels implied into names or comments. The test bodies and assertions stay exactly as they are, and behaviour does not change. Other test files probably carry the same prefixes, so I should search the project for comments that start with that pattern and clean them the same way, keeping the wording after the prefix. No new test is needed for a comment-only edit. It is enough to confirm that the suite still compiles and that the existing tests pass unchanged.